Suspend lambdas such as the processTapGesture$4 one carry their coroutine debug metadata under an unclear annotation name, rw3. Other classes use at3 for the same thing. Both should use the standard kotlin.coroutines.jvm.internal.DebugMetadata, so the annotations read clearly and are recognized consistently across the codebase.

Right now u2i, a SuspendLambda for TapGestureDetectorKt$processTapGesture$4, is annotated with @rw3. Its fields are the class name, the file TapGestureDetector.kt, an empty line table, method invokeSuspend and v = 1. That is the shape of Kotlin's coroutine DebugMetadata, and other classes put the same fields under at3. Tooling that reads the standard annotation for stack traces or coroutine debugging probably cannot see the metadata behind either name, and a reader has to guess what rw3 means. I switch this class to DebugMetadata and import kotlin.coroutines.jvm.internal.DebugMetadata. I keep every argument exactly as it is, including the empty l array and the version.

Simply aliasing rw3 would leave two unclear names alive, so I make the same swap wherever rw3 or at3 appears. That covers the processTapGesture$5 lambda, the ConsumeUntilUp continuation, Recomposer, NavHost, paging and the app's view models. After that I still need to check whether rw3 and at3 are declared or used anywhere else before dropping them. A test should pin down that each rewritten class still compiles and that its argument values are unchanged.